The Bundle parameter of `RelationHelper.blockFromBundle` is named `b`, a single letter that tells nothing about what it holds. It is read from both listener callbacks and for the block call, so that is where the name hurts. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`blockFromBundle` takes a `Bundle b` and a `Context`. It installs a `BlockListener` through `setListener` and calls `blockUser` with `b.getLong("upMid")`. Inside the listener, both `onBlockAction` and `onError` read `b.getString("shielding_callback")` and start that route with `shield_key` set to 4 on success or 8 on error. The single-letter name is the only problem, and it is a readability one. A similar cleanup, `c` to `count`, is happening in the count formatter.

I'm renaming the parameter to `bundle` and updating its three uses: the two `getString` lookups and the `getLong` passed to `blockUser`. The anonymous listener captures the parameter, so every captured reference has to change together or the code won't compile. Java callers pass arguments by position, so they are unaffected. The javadoc describes the keys, not the parameter name, so it can stay as it is. No behaviour changes and no new test is needed. A check that success and error still open the callback route with 4 and 8 would do.